WidgetsTest declares at class level that every test runs with the widget host shadow from Widgets. The helper's own description of its shadows is changing, so this per-class declaration should go. The test should rely on whatever the helper now provides, without naming its shadow itself.

Right now WidgetsTest carries @Config(shadows = Widgets.DeletingHost.class), so Robolectric installs that host shadow for every test in the class. The Widgets documentation currently speaks of two shadows: one that makes startForeground with id 0 do nothing, and one that removes a deleted widget id from the host. The new wording speaks of a single host shadow that takes the id the configure screen deletes and lists it in deleted. With the helper's shadows changing, I don't want this test class to name one of them directly.

So I drop the @Config annotation and its now-unused import. The runner and @GraphicsMode(NATIVE) stay as they are. I still need to confirm how the host shadow reaches these tests after this, probably through shared Robolectric configuration or through Widgets itself, and whether DeletingHost keeps that name. A test should show that a widget id deleted by the configure screen still appears in the host shadow's deleted list.